The receipt-info query service still depends on the organization-info atom service from the core package, while the rest of the module's services are moving to the module's own service.atom package. It should use the module-local organization service, so the module stays consistent and stops relying on that core atom service.

Right now QueryReceiptInfoServiceImpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom and autowires it into the field organizationInfoAtomService. The sibling services (the bill apply list, the export services, the entry and outstock queries, the transaction detail list) are all switching to OrganizationInfoService in com.zenronix.pfsc.service.atom. If this class is left alone, the module keeps a lingering dependency on the core atom service. That would probably get in the way of removing or relocating it.

I only change the import and the field's declared type. I keep the field name organizationInfoAtomService, as the other classes do. That way every call site in this class stays untouched, at the cost of a slightly stale name. I still need to check that OrganizationInfoService offers the same methods with the same signatures that this class calls. A test should confirm that the Spring context wires the field and that the receipt detail lookup still resolves organization data as it did before.